The service classes qualify their own instance as `WebService.this` and `TimerService.this` even where there is no inner class. That makes a simple self-reference look like an outer-instance access. Readers should see plain `this`, or an unqualified call, with no change in behaviour.

In WebService, the batteryReceiver field initializer passes `WebService.this` to the BatteryReceiver constructor. The foreground notification code calls `WebService.this.startForeground(...)`, and hideNotification calls `WebService.this.stopForeground(true)`. In TimerService, the constructor builds its TimeoutTask with `TimerService.this`. None of these sit inside an anonymous or inner class, so the qualified form resolves to the same object as bare `this`. It only suggests a nesting that isn't there. Qualification is needed only inside inner classes, so I check that none of these uses is inside one.

I replace the constructor arguments with `this`. The two foreground calls become unqualified, since they are inherited methods on the service itself. I keep the condition around startForeground, which checks both `NotificationHelper.notification` and `NotificationHelper.enabled`. I also keep the cancel logic in hideNotification unchanged. Leaking `this` from a field initializer is no different from before, because only the syntax changes. There is no behaviour to pin with a new test. A compile, plus any existing checks on notification start and stop, is enough.